Several test base classes each carry their own copies of the same helpers: reading a view's text, flattening a row's texts, clicking rows and dialogs, and the next started screen. Move them into the common app test base so every suite shares one version, while the health tests keep reading their rows exactly as they do now.

Once the shared base gains a general texts(View), HealthTest's static texts(View) hides it instead of being the only helper by that name. The two differ. The shared one appends every visible TextView's text, including empty ones. HealthTest's only appends a TextView that is visible and has non-empty text, because health rows leave unused fields empty. A row string built the shared way would pick up stray spaces, so HealthTest has to keep its own version. Without a comment, a reader would probably delete it as a duplicate, so I'm documenting it: it returns the non-empty texts, each followed by a space.

I'm also moving row() below texts() so the helper reads after the method it calls. Its behaviour stays the same. The health tests probably call texts and row unqualified, which resolves to HealthTest's versions, but I still need to check that. The existing health assertions on row strings should keep passing unchanged, and that pins down that the filtering is still in effect.